The module state callbacks are named as if they track a page being shown or hidden. Their real meaning is probably SDK lifecycle: login done and configuration ready. Modules doing setup inside "hidden" are confusing to read and easy to wire wrongly. The callbacks should be named for what they signal.

NetAnalysisHandler registers an anonymous PageStateListener with ModuleRegistry in its static block. onShown is empty, and onHidden starts the network analysis work through ThreadUtil.runOnNewThread. The Firebase, Facebook login and messaging handlers follow the same pattern and put their initialisation in onHidden. So "hidden" is probably the moment configuration becomes usable, and "shown" probably marks a completed login. The page wording hides that. I'm renaming the listener type to SdkStateListener, the registration call to addStateListener, onShown to onLoggedIn and onHidden to onConfigReady. Each method body stays where it is, so behaviour shouldn't change.

I could keep the old interface as a deprecated alias, but that leaves two vocabularies for one event. Every module registering a listener, including ones outside this handler, needs the same mapping at the same time, and I still need to check those. A test should confirm the analysis thread starts on onConfigReady and that onLoggedIn does nothing.